When the audio player screen is rebuilt after a configuration change (for example a rotation) or after being restored, it replays the launch intent's auto-play track. This restarts playback the user didn't ask for. Separately, resolving an asset path can crash when no playlist is loaded. The screen should resume cleanly without either problem.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On recreation the same intent comes back, so autoPlayTrack is set again and the launch-time track is probably started a second time, overriding whatever the user was listening to or had paused. The intent only describes the first launch, so it should be honoured only when savedInstanceState is null. I'm gating on that rather than clearing the extras from the intent, because the restore path already has its own restoringTrackInfo handling.

In the asset-loading branch, the path is built by prefixing playlist.folder onto item.uri. That dereferences playlist directly, but playlist can probably be null at that point, for example while state is being restored. I'll treat a null playlist like a null folder, so the relative path is used as is. A test should rotate during playback and check that the track stays the same. It should also load an asset item with no playlist set and check that nothing crashes.